The pending-rides test for Job 27 only proves that the menu lists entries planted straight into the stub server. It never checks how a pending ride actually comes to exist. A rider whose account has the ride dispatcher turned off should be able to ask for a ride from the ride home. That request should be kept as a pending ride, and the server's answer should say it is pending. The pending rides screen should then list that very ride with the pickup the rider chose, and deleting it after confirming should leave the account with no pending rides.

Today the test logs in through StartTestSupport.logIn and gets back a HomeSwitcherActivity. It then plants two pending rides with HistoryEndpoints.addPendingRide, "Sector 17 Plaza" to "City Airport" and "Rail Station" to "Tech Park", before opening the menu row. It checks that the list shows up, that the first row's pickup is the planted one, and that deleting it sends /delete_pending_ride with the right id, after which one ride is left. None of this touches the path a real pending ride takes. The rider never asks for anything, so a break in how the ride home sends a request with the dispatcher off, or in how the server answers it, would go unnoticed.

What I want is for the test to start from the rider's action. The account gets the dispatcher turned off through the account fixture, as WayInSteps.account("9000000027").rideDispatcherDisabled, before the ride home opens. Then the test opens the rides home with RideTestSupport.openRides, picks "Elante Mall" as the drop through the search field, notes the pickup that Data.autoData holds, and taps the confirm container. The pickup is whatever the home screen chose, so I read it back from Data.autoData rather than hard-code it. The row assertion later compares against that value.

On the server side I wait for /request_ride and check that it carries a sub_region_id. That parameter probably matters for how the stub decides to keep the request as pending, though I still need to check the endpoint's handling to be sure. Then I wait up to 10 seconds for a dialog on top whose text contains "is pending". That dialog is the only thing the rider sees, so it is what the test should pin down. After that the stub must hold exactly one pending ride for the token, and I take its id from that entry instead of from addPendingRide's return value. The id comes back as an Object, so comparing its String.valueOf form with the delete parameter still works.

The stub probably needs to change as well. /request_ride has to honour the disabled dispatcher by storing a pending ride and answering with a message containing "is pending". The account fixture needs the rideDispatcherDisabled field. RideTestSupport needs openRides, searchAndPick, tap, dialogOnTop and openMenu, which opens a menu row from whatever activity is current. With that helper the test no longer needs the HomeSwitcherActivity reference, and CoreEndpoints becomes unused.

For the list, I wait for "Elante Mall" to show in the recycler view, since the drop is what the rider typed. I keep the check that the list is visible on first load rather than the empty message. The first row's pickup must equal the saved pickup. Only one ride exists, so the first row is unambiguous.

Deleting stays the same: tap the status icon, confirm with btnOk, and expect /delete_pending_ride with the ride's id. The row should then disappear, so I wait until "Elante Mall" is no longer shown. The stub's pending list for the token should end up empty rather than holding one. The stub's state is the check that the deletion really landed server-side, not just in the adapter.